Downloading a content item whose archive URL does not exist (the server answers with an error) is not covered by any test. When this happens, the download should end with a "download failed" notification for the item. The item should also no longer occupy the high-priority download queue, so later downloads are not blocked by a stale slot.

TWXDownloadAPITask.downloadContentItem takes an item id, a URL, a flag, the context, the local folder, the zip path, the expected size and a temp path. The existing tests in this class check the happy path, for example that progress notifications carry kNotificationsContentItemProgress. Nothing checks what happens when the archive is missing on the server. I also can't tell from this test class alone whether a failed download clears its entry in the high-priority queue. If it leaves the entry behind, TWXHighPriorityDownloadQueue.isInQueue would keep reporting the item as queued, and a retry or the next item could stall.

I'll add a test that uses the existing "indesign-1" fixture item. It points the download at a missing.zip path on the local test server and passes false for the flag, which I read as a non-background, high-priority download; that is worth confirming. The test then asserts two things. The last notification for the item, read with the existing lastNotificationFor helper, must be kNotificationsContentItemDownloadFailed. The item must also be absent from TWXHighPriorityDownloadQueue. This needs a new import of that queue class. If the assertions fail, the error path in the task probably needs fixing so that it posts the failure and releases the queue slot.